The equity deals screen can crash. It does so when it opens with a preselected category while the cached filter data has no categories with children, and it can do the same when the search button is tapped before the filter bar exists. Re-initialising the filter values can also stack duplicate filter panels. The screen should open and search without crashing, and it should show each filter panel once.

When `mRequestParams.isCate_id` is set, the code calls `mViewLeft.setPostionNotify` and `onRefresh(mViewLeft, ...)`. The comment notes that `mViewLeft` is built only when cached filter data had categories with children, so a null dereference is possible. The fix is to fall through to the existing else branch when `mViewLeft` is null, instead of skipping the refresh entirely, so the list still loads. The same reasoning applies to `onRightBtnClick`: `mExpandTabView.onPressBack()` only closes an open dropdown, so skipping it when the view is null loses nothing, and the search popup still shows.

`initVaule` appends `mViewLeft` and probably the other panels to `mViewArray` without clearing it first. If it runs more than once, for example after filter data reloads, the array collects duplicates. Clearing at the start makes the method idempotent. Tests should cover three cases: a category-preselected launch with no child categories, the search tap before the tab view exists, and a repeated `initVaule` that leaves one entry per panel.